The back-callback helper in BackCallbacks still takes its onBackPressed handler as the project's own Transformer5 type. The rest of the codebase now passes plain Kotlin Function1 lambdas for such callbacks. Callers should be able to hand in an ordinary Kotlin one-argument function without wrapping or adapting it, so this helper matches the storage, list-key and frame-clock APIs.

Today addBackCallback and its addBackCallback$default companion declare the handler parameter as Transformer5. They check it with Intrinsics.checkNotNullParameter under the name "onBackPressed" and capture it in the De3 callback they build. Around this file, interfaces such as Storage.read and SuspendInvoker2.invoke are being moved to kotlin.jvm.functions.Function1. The lambda classes like NullKeyFunction, KeyNone and MinSizePlacementBlock now implement Function1 with invoke instead of Transformer5 with apply or transform. That leaves this helper as a mismatch: a Function1 would no longer fit a Transformer5 parameter.

I'll change the parameter type in both signatures to Function1 and import it, keeping the parameter name and the null check as they are. The $default mask logic stays the same. The body of the anonymous De3 callback calls the handler, and that call probably needs to use invoke rather than whatever method Transformer5 exposed, so I still need to check it. A test should pass a Function1 through both entry points and confirm the handler fires when back is pressed.